Many screens call UiUtilities.getView and then cast the result by hand to the field's type (Button, TextView, TitleBar, PullToRefreshListView, custom views). In the feedback screen and its list item holder, as in several other activities, these casts are redundant: the helper already gives back the type the field asks for, and some calls in the same methods already use it without a cast. The casts add noise, draw redundant-cast warnings and make view setup harder to read. The view lookups should read cleanly and work exactly as before.

The feedback activity sets up its views in three places: the block that wires up the reply bar (send, comment, commentLength), setupViews (mTitleBar, mFeedbackListView), and the FeedbackHolder constructor (contentAndImageView, mLikeAndCommentView, mAvatarView, the three TextViews, mActionBar). Each of these wraps UiUtilities.getView in an explicit cast to the field's type. Right beside them, viewComment and no_result_view take the result of the same helper with no cast. So the helper probably already infers its return type from the assignment target, most likely through a generic type parameter bounded by View. I still need to look at its signature to be sure before I drop anything. If that holds, the casts do nothing useful.

The problem is only noise and warnings. Nothing misbehaves. Mixing casted and uncasted calls in one method also suggests the casts are required when they are not, or hints that some lookups are special when they aren't. The obvious fix is to delete the cast and let inference do the work. I could instead go back to plain findViewById with casts, or keep the casts for consistency, but both keep the clutter the helper was built to remove. Changing the helper's signature is out of scope. I'm relying on how it already behaves.

Inference depends on the declared type of each field. So I have to check that every field here is already declared as the specific type the old cast named. Dropping a cast on a field declared as plain View would still compile, but later calls on it that need the subtype would fail. Since these are all simple assignments to fields, the declared type drives inference. Runtime behaviour stays the same. With a generic return the compiler still puts a checked cast at the assignment, so a wrong ID or a layout mismatch still fails at the same line with a ClassCastException, as before. Lines that chain a call straight onto getView without assigning it, like the setOnClickListener calls elsewhere, need no type beyond View and are left alone.

The same pattern shows up in other activities: fans, master, my-master, post detail, main, setting feedback, record and the user center. I'll clean them up in the same sweep so the codebase reads one way. Multi-line casts, where the cast sits on one line and getView on the next, are easy to miss. I'll search across line breaks, and wherever one remains I'll confirm whether it was skipped on purpose.

There is no new behaviour to pin down. The main check is that the project compiles with no new errors and no redundant-cast warnings. Beyond that, a smoke or instrumentation test that opens the feedback screen and binds at least one FeedbackHolder row would show that every view resolves to its expected type, and that setMaxCommentShowCount and setMaxLikeShowCount still run on the like-and-comment view.